When a role action's material finishes downloading in the role material bottom sheet, it is not added to the canvas the way the business card screen adds role actions. The downloaded action should land on the design canvas as a proper role element, sized correctly for the canvas surface. The unity launch should also receive a definite activity.

Right now the download callback waits until the fragment is resumed, then calls getNewMaterialData().addMaterial(action, url). The lazily built NewApiMaterialDataHelper gets a lambda that forwards each result into canvasVm.addElement. This path treats the action as generic material and not as a role element. The business card screen instead builds the render directly with api type 2018 and file type 100. To match it, I call createRender on the helper, passing canvasVm, 2018, 100, the action id (or empty when it is null), the url, and the business type from apiMaterialTypeToBusinessType(2018). That mapping can return null, so I guard it with let and add nothing in that case. Because the render now goes through the view model directly, the helper's lambda no longer needs to push elements. Instead I make it scale sizes through the activity's canvasSurface.getScalePx, and fall back to the raw value when the host is not a DesignCanvasActivity.

For goUnity I pass requireActivity() instead of the nullable activity. The template bottom sheet gets the same treatment. The launchWhenResumed gate stays as it is. I still need to check createRender's signature and what its last boolean flag means. A test should confirm that a finished download adds one role-typed element carrying the action id, and that the element is scaled by the surface.